In chat, every participant shows the logged-in doctor's name and avatar, because the user profile provider answers with the current user's details no matter which username it is asked about. Patients then appear as the doctor. Only the current user should get those details.

In HomeFragment, after login, we register an EaseUserProfileProvider whose getUser builds an EaseUser for the username it is given. It then always fills in the nickname and avatar from UserUtil and calls EaseUserUtils.setUserInfo. So a lookup for a patient comes back with the doctor's name and picture. I'll guard that block with a check that the username is non-null and equals UserUtil.getUserId(mActivity). Any other username gets a bare EaseUser with just the username. Fetching real profiles for other users would need more work, and nothing here provides that yet. A plain entry with no nickname is correct rather than misleading. The comment above the provider needs updating to match.

HomeTabTest currently asserts that getUser("p1") returns "张医生", which pins down the bug. I'll change it so "d1", probably the logged-in doctor's id in the test fixture, returns "张医生". I'll also add an assertion that "p1" comes back with a null nickname, so a non-current user never picks up the doctor's name.